Test code in the user app has more than one helper for waiting on background work. Some Robolectric tests call `Idle.until` and others call `Screens.until`, even though they do the same job. A reader can't tell which one to use, and two copies can drift apart. All UI tests should wait for conditions through a single shared helper, reached from the same entry point they already use to launch and sign in.

Right now PersonalizedHomeTest imports `com.bellavex.user.Idle` and calls `Idle.until` twice. Once it waits for the picker to finish after tapping next, and once for the categories list to become visible. It also already imports `Start` for launching. Other tests do the same thing through `Screens.until`. That gives us two or three polling helpers for one job. I'm folding the waiting into `Start.until`, because every one of the `Idle` callers already depends on `Start`. This file then drops the `Idle` import and calls `Start.until` with the same suppliers. The assertions around those calls keep their meaning: the result code is RESULT_OK and the personalized-home flag gets set.

`Start.until` has to return a boolean and take a condition the way `Idle.until` does, so that `assertTrue(...)` wrapping still works. Whether `Idle` can then be deleted still needs a look for any remaining callers. ReportVendorTest, SendMessageToWhitelistedTest, EditProfileTest, HildaEmailRecipientActivityTest and CashbackDetailsActivityTest all switch over too. The existing tests passing unchanged otherwise is the check that the shared helper behaves the same.